The social code fragment reads the signed-in account from a stale config field. That field is not the account the chat client actually holds. After an account switch, its ownership check can disagree with the rest of the app. Ownership should be judged against the client's live signed-in account, consistently everywhere.

Right now SocialCodeFragment pins `owner` on first creation from `AppConfig.getInstance().uid` and restores it from saved state afterwards. `isReady()` then compares `owner` with that same `uid` field. Other fragments and tasks use differently named fields for the same idea: `currentUserId`, `currentAccount`, `accountId`. The source of truth is now the single `Torvivia` client held by `AppConfig`, whose `A` is the signed-in uid. Comparing against an old singleton field risks matching the wrong account, or matching none at all. I'll read the uid from `AppConfig.getTorvivia().A` in both places, rather than cache it in a new field, so the check always follows the live client.

The restore path keeps using the saved "owner" string, so an account switch still makes `isReady()` false. One edge case: `getTorvivia()` can probably return null before the app sets the client. Then the dereference of `A` would throw, so startup order still needs a look. The sibling fragments, the request task and the link dialog move to the same accessor. A test should pin down two things: `isReady()` is true for the creating account and false after `A` changes.